The title-bar, background and error-message helpers in UIAction go by several names for what looks like the same job. Depending on the screen, a back button is set with setTitleLeftImageButton or setTitleLeftButton, a right title button with setTitleRightButton or setTitleRightTextButton, and a failed response with handleResponseError or handleFailedResponse. This mobile verification screen uses its own mix of these, which makes the fragments hard to read side by side and easy to get wrong. I want this screen to use the same single helper name for each job as the other fragments do, with no change in behaviour.

MobileVerifyFragment calls four UIAction helpers. setTitleLeftImageButton sets the back icon in onViewCreated. setItemBackground puts bg_input_line_divider on the mobile number row and the verify-code row. setTitleRightButton adds the "next" button in setupTitleBar. handleResponseError runs in handleVerifyResult whenever the body is null or the code is not 1. Across the project, the same jobs are spread over near-duplicate names: setViewBackground next to setItemBackground, setTitleRightTextButton next to setTitleRightButton, and handleFailedResponse next to handleResponseError. Nothing in the names says whether they really differ, so each caller picks whichever one it saw first.

My plan is to move every caller onto one name per job and leave the call arguments alone. Those names are setLeftImageButton, setBackgroundKeepPadding, setRightTitleButton and showResponseMessage. setBackgroundKeepPadding also says what the call is for: it swaps the row background without losing the padding the layout gives the row. I could keep the old names as thin forwarding wrappers, but that keeps the ambiguity alive, so the old calls go. Before I drop any old entry point, I still need to confirm that each old and new pair really behaves the same. This matters most for the pair with "Image" in the name and the one without, and for the two error handlers, which probably both show the server message.

The same rename has to happen in the other fragments that use these helpers. That includes SummaryFragment, VcMessageDetailFragment, ApprovalManagerFragment and ApplyJoinClassFragment. It also covers the related renames: setTitleRes, setSubTitleText, setKeyTextRes, and addStatusBarSpace in place of applyTitleBarColor. This fragment's own logic must stay as it is. The shared error path still runs for a missing body or any code other than 1, and the request still supplies the number and code.

The first check is that the project compiles with no reference left to an old name. On this screen, a test or manual pass should confirm four things. The back and "next" buttons still call onClick. Both input rows keep their divider and their padding. A response with code 1 moves on. A null body or any other code shows the error message and goes no further.